The map-entry serializer's descriptor construction in CapturedFunction (case 19) relies on project-local wrapper types, ElementSerializer/DescribedSerializer and DescriptorBuilder, instead of the kotlinx.serialization types the values actually are. It should describe the entry in terms of the library's serializer and class descriptor builder directly, so it works with real library serializers and keeps the existing "key"/"value" entry shape unchanged.

Right now case 19 of CapturedFunction casts firstArg and secondArg to ElementSerializer, holds them as DescribedSerializer, casts arg0 to DescriptorBuilder, and adds elements through a static DescriptorBuilder.element(builder, name, descriptor) helper. I want the casts to target the library's KSerializer and ClassSerialDescriptorBuilder so that whatever kotlinx.serialization hands in actually fits the cast. The builder's own element method takes annotations and an optional flag, so I pass Collections.emptyList() and false. That probably matches what the helper defaulted to, but I still need to check the helper's defaults. The calls still use "key" then "value", keep that order, and keep builder.getClass() as the null guard. As the comment says, renaming these names would change the format.

Adding the KSerializer, ClassSerialDescriptorBuilder and Collections imports is part of it. Other places that still use the old wrapper types probably need the same treatment, which I'll check. A test should build the entry descriptor from two known serializers and pin down two elements named "key" and "value" in that order, neither optional, with element descriptors equal to those of the given serializers.